The server's success status is compared against a hard-coded 200 across many activities and dialogs, including the change-password screen. This makes the success code easy to get wrong and tedious to change. Define it once and have every response check use that shared definition.

In SettingChangePwdAC the response handler parses the body into a Base and treats getCode() == 200 as success. On success it shows the change-password success toast, stores newPwd with TaTaLocal, and finishes. The same literal 200 appears in Base.checkDate, LoginDialog, InformAc, the register and forget-password dialogs, MsgUploadAc and the topic and radio user screens. Nothing ties those copies together, so if the server's success code changes, or someone mistypes it in one place, the checks drift apart without any warning.

I'll add a shared constant, NetworkConstants.SUCCESS_CODE, and use it here with the matching import. I'm not routing everything through Base.checkDate, because it also requires getData() != null, and this endpoint may return no data. ForgetPwdStep0PhoneDialog reads 200 as "not registered", so it is a straight value swap. Behaviour should stay identical as long as the constant equals 200. A test should confirm that code 200 still takes the success path and that any other code does not.